The Retrofit interface still gets the application context through the old `AppUtils` holder when it fills the default `device_id` for the video download-success and video-install reports. The project is moving off that holder toward the top-level `app.util2` helpers, and this file has to follow so the old entry point can be retired without breaking these calls.

Today `DesktopApi` imports `app.util2.AppUtils`. The default value of the `device_id` query parameter in `uploadVideoDownloadSuccess` and `uploadVideoInstall` is `DeviceUtils.getDeviceId2(AppUtils.getApplication())`. Other callers are being moved to a top-level `getApplication()` in `app.util2`, for example `WebNavigator`, `EmptyView` and `DpTrackBodyInfo`. If `AppUtils` goes away or loses `getApplication`, this interface stops compiling.

The fix is small. I swap the import for `app.util2.getApplication` and call it directly in both default arguments. I leave `DeviceUtils.getDeviceId2`, `AppConfig.getAppId()` and the `client_type` default unchanged, because only the context lookup is moving. I could add a local wrapper or keep a thin `AppUtils` facade, but that would work against the migration the other files are doing. These defaults are evaluated on every call, so the new helper has to return the same initialized `Application` the old one did. A quick check is to call both endpoints and confirm `device_id` is still filled in. I should also search the rest of this interface for any other `AppUtils` references I might have missed.